MiLinkManager builds its channel connection with the stock MiLink SDK client, so the app cannot use any project-specific behaviour for that connection. The manager should use the project's own customised channel client. Its existing observer wiring and callers should stay as they are.

Right now the private MiLinkManager constructor creates a plain MiLinkChannelClient and then hands it mMiLinkObserver through setMilinkStateObserver. The observer is a field initializer, so it is already set when that call runs. The manager needs the customised client, CustomMiLinkChannelClient from the gamecenter milink package, instead of the SDK default. I will create that client in the constructor and leave the field's declared type alone.

This is probably the smallest route. It works only if CustomMiLinkChannelClient extends MiLinkChannelClient, which still needs a look. If it does, every existing call on mMiLinkChannelClient, including the observer hookup, keeps compiling and behaves the same unless the subclass overrides those calls. The only other edit in this file is the new import. A test should check that the manager's singleton holds the custom client type and that the state observer still reaches it.